AudioSinkClient no longer builds against the current AudioSink interface, whose expected sample rate and expected encoding are now read-only properties rather than getter methods. It needs to compile again and keep reporting the same sample rate and mu-law encoding to its callers.

Today AudioSinkClient overrides `getExpectedSampleRate()` to return `SAMPLE_RATE` and `getExpectedEncoding()` to return `AudioEncoding.MU_LAW`. The interface now declares these as Kotlin properties, so the old function overrides no longer match anything and the class fails to compile. I'll replace them with property overrides of type Int and AudioEncoding whose getters return the same two values, so behaviour stays the same. A custom getter and a stored initializer would behave alike here because both values are constant. I'll keep the getter form because it matches the previous method semantics. The `AudioSink.State` import also goes; this class probably doesn't use it.

Kotlin callers that used getter-call syntax on the sink probably need to switch to property access. Java callers still see the same getter names. Other classes moving between property and function forms in the same sweep need updating in step, and that still needs a look. A test should check that an AudioSinkClient reports `SAMPLE_RATE` and `AudioEncoding.MU_LAW` through the interface.